Typing certain characters, such as '%', '&', a single quote or '(', acts like pressing an arrow key: it fires the arrow callbacks instead of the normal key handler. Those characters should reach key() like any other typed character. Real arrow keys must keep going to their own callbacks.

Right now the key-press handler turns the event into one integer before calling doKey. It uses the typed character when there is one and falls back to the key code only when the character is CHAR_UNDEFINED (Character.MAX_VALUE). doKey then switches on that integer against the KeyEvent arrow constants, starting with VK_UP. The arrow virtual-key codes share their numbers with printable characters, so a typed '&' or '(' matches an arrow case and never reaches key(). A real arrow only works because it has no character and falls back to its key code. The cause is that the decision about which value to use is made before the switch instead of after it.

I plan to give doKey both the key code and the character. It will switch on the key code alone, so only physical arrow keys match the arrow cases. The choice between character and key code then moves into the default branch, where it only sets `key`. This keeps the existing preference for the typed character and the fallback for keys with no character. The early return for key codes below VK_SPACE stays as it is. A test should check that typing '%', '&', '\'' and '(' sets `key` to that character and calls key(). It should also check that the arrow keys still reach their own callbacks and leave `key` unchanged.